The on-demand dump filter leaks a file handle every time it loads or reloads its rule file. A malformed rule file seen during a background reload can make the watcher fail with an exception instead of just logging. The dump budget can also go below zero and still trigger dumps. Close the rule file after each read, keep a bad reload from disrupting monitoring, and never dump more times than the configured count allows.

Right now both the first load and the monitor's reload open a FileInputStream and hand it straight to prop.load without closing it. Every reload therefore leaks a handle, and on a long-running process with a file that changes often that builds up. I'll wrap each open in try-with-resources so the stream closes even when load throws. In the reload path only IOException is caught. But Properties.load can throw IllegalArgumentException on a malformed unicode escape, and updateAttributes probably parses values, so a NumberFormatException may come from there too. Either one would escape into the monitor's callback. I'll widen that catch to include RuntimeException so a bad edit just prints "Failed to read rules". Note that prop is already cleared at that point, so the rules stay empty until the next good reload.

The dump path calls numberDump.decrementAndGet() and ignores the result. Concurrent callers can both pass an earlier check and each dump, which pushes the count negative. I'll use getAndDecrement and return when the prior value is <= 0. That makes the claim atomic while still using up one slot before dumping, as the comment says. A test should fire many concurrent triggers with a small count and check that exactly that many dumps happen. It should also check that a malformed reload is logged and not thrown.